The reader view keeps the text editor it types through in a public field named `editorView`. Other code, such as the preview screen's tests, expects to reach that editor as `readerView.textEditor`. Under the old name, those checks can't tell whether entering edit mode actually handed the screen's editor to the reader. The reader view should expose the editor under the name `textEditor`, in the field and in its doc comment. Edit mode must behave as before: it is switched on, it passes through to the page on show, and it reaches pages created later.

Today PDFReaderView stores the editor in a public field called `editorView`. setEditing writes that field, registers itself as the editor's listener and as its `emptyDeleteCallback` when edit mode turns on, and clears both when it turns off. It then forwards the call to the current PDFPageView. When a new page view is built while `editing` is true, the page gets the same stored editor. The activity also has its own `editorView`. A test that wants to check that the reader holds the activity's editor has to say `readerView.textEditor == activity.editorView`, so the reader's field needs that name.

I'm renaming the field to `textEditor`. I'm also renaming the setEditing parameter so it still shadows the field in the same way, and updating the doc comment. The other option is to leave the field alone and add an alias, but two fields that must stay in sync invite drift, so a plain rename is cleaner. Nothing about the behaviour changes. The null check still guards the listener wiring, and the page forwarding still uses the parameter. The field is public, so I still need to search the project for any other reader of `readerView.editorView` and move it over. The activity's own `editorView` field must not be confused with it and stays as it is.

The test should enter edit mode and let the main looper run. It should then assert that `activity.readerView.textEditor` is the very same object as `activity.editorView`, which pins down that edit mode passes the screen's editor into the reader.